Our Robolectric tests press buttons in two inconsistent ways. Some call performClick() and then AppHost.idle(), and others call performClick() alone and expect the next wait to catch up. I want every UI press in these tests to go through one shared way of tapping a view and letting the app settle. That keeps the tests consistent, and it stops a press from silently skipping the idle step that follows it.

Right now LogoutTest clicks the dialog's positive button with performClick() and then calls AppHost.idle(). The sign-in steps click btn_email_continue, btn_cta and btn_close_sisu with a bare performClick() and rely on the following waitForView or waitForStart to pump the looper. The other tests, including CellarTest, AnnouncementTest, IcePackInfoTest and ReferralTest, follow the same mixed pattern. When idle is forgotten, whatever the click posts may not have run before the next assertion. That only works because a wait happens to come next.

I'll add an AppHost.tap(View) that clicks and then idles, and route every click through it. The two-line click-then-idle pairs become single calls. I'm not scattering idle() calls by hand, because that is exactly what drifted in the first place. A tap helper also gives me one place to add checks later, such as whether the view is enabled or shown. Loops that poll with idle() after a tap stay as they are, since they wait on longer work than one idle pass covers. Tapping the same view twice in a row, as with the quantity plus and minus buttons, has to settle between taps, and the helper does that. The existing assertions (status codes, bottle counts, finishing activities) already pin down the behaviour, so they should pass unchanged.